In the header/footer adapter, the frame views that hold headers and footers get their layout params from the bare numbers -1 and -2. A comment is needed just to explain them. Readers should see plainly which dimension matches the parent and which wraps content, and the behaviour must stay exactly the same.

In onCreateViewHolder, when the view type is HEADER_VIEW_TYPE or FOOTER_VIEW_TYPE, the adapter builds a FrameLayout. It then sets FrameLayout.LayoutParams with raw ints. When matchParentWidth is true, that is (-1, -2) with Gravity.CENTER_HORIZONTAL. Otherwise it is (-2, -1) with Gravity.CENTER_VERTICAL. The comment above only explains -2 as WRAP_CONTENT and leaves -1 unexplained. The values are correct, but the reader has to decode them.

I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have those same values, so the frames keep spanning the width in vertical lists and the height otherwise. The comment gets trimmed to its layout-intent sentence, since the magic-number note no longer applies. ViewGroup is already used through the parent parameter, so it is probably imported; that still needs a quick check. Nothing else depends on this, and behaviour doesn't change. A simple test could assert that a header holder's params are MATCH_PARENT/WRAP_CONTENT in vertical mode and the reverse otherwise.